Cancelling a session gives unreliable results. If the SDK has no stored boot response, the cancel request is silently dropped and the caller's callback never fires. Any network or parsing failure reaches the caller as false, which looks the same as the server declining to cancel. Callers need the callback to fire every time, and they need real errors to be told apart from a "not cancelled" answer.

Right now cancelSession returns early when ConfigManager.bootResponseDTO is null. Nothing is sent and the callback is never invoked, so the caller waits forever. postCancelSession starts result at false. It logs and leaves result false when the body contains "message", and does the same when an exception is caught, for example a missing isOrderCancelled key. So the callback always gets a non-null Boolean, and the null branch of CancelSessionHandler, which the comment says is never reached from here, can never be reached from here.

I will make the missing-boot-response path invoke the callback with null before returning, so the caller always gets a result. In postCancelSession, result becomes a nullable Boolean. The "message" branch and the catch block both set it to null, and only a parsed isOrderCancelled gives true or false. Using null for failure fits the handler's existing contract, so I don't need a new error type. The early-return callback runs on the caller's thread, not on the executor; callers probably don't depend on which thread it arrives on, but that is worth checking.

Tests should cover four cases: no boot response gives exactly one callback with null; a body containing "message" gives null; a body that won't parse or lacks the key gives null; and a valid body gives the server's true or false.